The escape-key handling in the Cryptogui screen and its test compares against a bare 256, so readers need a comment or prior knowledge to understand it. The key check and the test that presses escape should say plainly that the key is escape. Behaviour must not change.

Right now the Cryptogui window's func_231046_a_ override checks whether key equals 256. A comment is the only thing saying that this means escape. When it matches, the override calls func_71053_j on the player and returns true, so super never handles the key. The test that opens the Cryptogui screen also sends 256 to func_231046_a_. It then checks that the current screen is null and that field_195559_v.repeat is false. A magic number with a nearby comment can drift out of step, and in the test there is no comment at all. LWJGL already provides the escape keycode through the GLFW class, and that constant is 256. So I will use GLFW.GLFW_KEY_ESCAPE in both places, add the GLFW import to both files, and drop the comment that is no longer needed.

Adding my own local constant would just repeat the value the library already defines. Since the value stays the same, key handling is identical. The existing test is enough to confirm that: escape must still return true, close the screen, and leave repeat off.